The older message screen (MessageActivity) receives its messages as MessageItem objects, but MessageAdapter can only take MsgItem lists, so that screen has nothing that will show its messages. It should be able to hand this adapter a first page and then further pages, and see them as ordinary rows. Each row shows the shop name, or the message head when there is no shop name, plus the message body, the shop image and a readable creation time. Both message screens then share one list implementation.

MessageAdapter keeps a list of MsgItem and exposes setItems and addItems. Those methods put items into the backing list and call notifyDataSetChanged. Everything it draws comes from MsgItem fields: msg_id, msg_titel, msg_body, msg_img and msg_time. MessageActivity works with MessageItem, a different response type with id, shop_name, message_head, message, shop_img and create_time. Nothing currently turns one into the other.

I will add setData and addData overloads that take List<MessageItem> and pass a converted list to the existing setItems and addItems. Keeping the conversion inside the adapter lets the rows, binding and delete handling stay the same. The other options are to teach the ViewHolder about a second item type or to copy the adapter, and both would split the rendering.

The conversion is a private toMsgItems. It returns an empty list when given null. The title is shop_name, or message_head when shop_name is empty (TextUtils.isEmpty). The time goes through DateUtils.formatDateTime. I should check that this method accepts whatever type create_time is. The id is cast to int, so a value that does not fit would wrap. That probably does not matter for display, but it could matter if the delete flow in this adapter sends msg_id back to the server. I still need to look at how deletion behaves for rows that came from MessageItem. MessageActivity then has to call these methods.

A test should cover four things: a null list gives no rows, an empty shop_name falls back to message_head, addData appends to the rows already there instead of replacing them, and the formatted time appears on the row.